The Robolectric tests share two small helpers, one that clicks a view and then runs whatever the click posted to the main looper, and one that reads a TextView's text. These helpers live as package-private statics inside MyTest, so SettingTest and CoinTest call into another test class for basic plumbing, while RankingTest keeps its own copy of the text reader. Helpers belong with the other shared test utilities, not inside one screen's test. The goal is one shared home that every test uses, with the duplicate copies gone and the test behaviour unchanged.

Today MyTest defines static click(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It also defines static text(View, int), which casts findViewById to TextView and returns its text as a string. Both are package-private. SettingTest reaches them as MyTest.click and MyTest.text throughout its flows: the settings toggles, the storage dialog, clearing the cache, navigation, logout, the SD-card path and question feedback. CoinTest uses them the same way in its balance and confirm helpers. RankingTest has a private text(View, int) of its own that does the same thing.

The real problem is where the helpers live. A test class is acting as a utility library. That ties SettingTest and CoinTest to MyTest, and it has already produced a second copy of the text reader in RankingTest. TestSupport already holds the shared pieces these tests depend on, namely waitFor, next, pull, smsCode and tabs. SettingTest also mixes MyTest.click and TestSupport.waitFor in the same few lines. Moving the helpers into TestSupport puts all the plumbing in one place.

I'm moving them rather than making them public on MyTest, because MyTest would then stay the odd dependency. In TestSupport I'll make click and text public static, matching the class's other helpers, and give each a short doc comment. I'll also add an overload text(Activity, int) that reads from the activity's decor view. SettingTest and CoinTest both build act.getWindow().getDecorView() by hand just to read a field, so the overload is probably useful to them or to later tests. I'll leave those call sites as they are for now to keep the change mechanical. The overload should not clash with text(View, int), because Activity is not a View.

The bodies stay exactly the same: performClick and then a single idle of the main looper. That matters because the tests rely on it. For example, SettingTest asserts the stored IS_NOTWIFI_OK flag right after a click, and it reads the latest dialog right after clicking to open it. Any change to the idling would risk flakiness. Work that lands after the idle is still covered by waitFor, as in the question-feedback dialog check. Also, text still throws a ClassCastException or NullPointerException when the id is missing or is not a TextView. That was true before and I'm not hiding it.

Beyond SettingTest, MyTest loses both methods and its now-unused android.os.Looper import. Its own calls in history, clearHistory and the test bodies switch to TestSupport.click and TestSupport.text. Whether TextView, View and the shadowOf import are still needed in MyTest needs a look, since other code there probably still uses them. TestSupport must import Activity, Looper, TextView and shadowOf if it doesn't already. CoinTest swaps its MyTest references, and RankingTest drops its private text and calls TestSupport.text. I should search the test sources for any remaining MyTest.click or MyTest.text callers in files I haven't opened, because once the methods are gone the build will fail there.

Nothing new needs testing, since this only moves helpers. The existing suite is the check. SettingTest, MyTest, CoinTest and RankingTest should compile and pass exactly as before, with the same assertions such as "2K" and "0B" for cache size and "手机内置卡" for the card. A grep that finds no remaining MyTest.click or MyTest.text would confirm the move is complete.